The project data model's fields have been renamed as part of a wider cleanup. This dialog still reads the project's old name and suffix fields when it deletes a newly created but abandoned project, so it no longer builds against the current model. It should build again and behave as before: the same files, folder and project entry are removed as today.

When ProjectController.createdNew is set, this dialog cleans up the unsaved project. It calls removeTheseFiles twice with paths built from currentProject.name and currentProject.suffix. It builds a folder File and a project File from currentProject.name, deletes the project file, and, if checkDir(f) passes, sets remove and calls deleteThisProject with currentProject.name. The project type has been reworked: the field used here as the project's base name is now pattern, and the one used as its suffix is now mode. Those old references no longer resolve. The other dialogs in this pass follow the same pattern, with renames such as maxAmount to zoomLimit and ZoomPanel2.properties to PropertyStore.properties.

I'll map name to pattern and suffix to mode at every use site and keep the string concatenation, the decodeString arguments, the order of the deletes and the checkDir branch unchanged. An accessor or local alias would be tidier, but it would drift from the straight renames elsewhere, so I'm keeping the edit mechanical. A useful test creates a new project, backs out, and checks that the same files and folder disappear as before. I still need to confirm that pattern and mode hold exactly the values name and suffix held, and that no other reference to the old names remains in this class.